When a new version of the app has been downloaded, the install step hands the APK to the system installer as a raw file:// URI. On newer Android versions that breaks, and the update cannot be installed. The installer should be given the file in a way that works on current Android releases.

Today installApk builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. It adds only FLAG_ACTIVITY_NEW_TASK before starting the activity. Newer Android releases reject file:// URIs that leave the app, so the in-app update flow fails when it gets to the installer. The usual fix is to expose the APK through a content URI from the support library's FileProvider. I build that URI with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION, because the installer needs read access to that URI.

This only works if the manifest declares a provider with exactly that authority. Its paths resource must also cover the directory the APK is downloaded into. Otherwise getUriForFile throws, so both still need a look. A test should check that the started intent carries a content:// URI under that authority, the package-archive type, and the read-grant flag.